Clearing the audio taken from a video, or clearing a voice narration, sometimes fails to reset the theme to its default audio even though that audio is the one selected. Also, when the title-card photo segment fails to render, the error is silently swallowed. Both should behave correctly: reset when the IDs match, and surface rendering failures instead of hiding them.

In clearAudioFromVideo and clearVoiceNarration, the check for whether the cleared track is the active one compares mAudioFromVideoGpid and mVoiceNarrationGpid against mAudioGpid with ==. These gpid fields are probably objects, such as strings or boxed numbers, so == compares references. Two equal IDs held in different instances, for example after the theme is serialized and read back, fail the check, and initDefaultAudio is never called. The result is that the theme keeps pointing at audio that was just cleared. I want a value comparison that still tolerates null on either side. Calling equals on the first field would throw when it is null, so a null-aware helper named equalsNullable is the right choice. I still need to check that it exists in the project and returns true when both values are null.

In buildPhotoSegment the catch block is empty, so any exception thrown while rendering turns into a null segment and the real cause is lost. I will wrap the exception in a RuntimeException and throw it, and update the doc comment so it says that null now means only that rendering produced nothing. Callers that relied on a null result after a failure will now receive an exception instead, so their handling needs a look. Tests should pin down two things: clearing an ID that is equal to mAudioGpid but a different instance resets to the default audio, and a renderer failure propagates out of buildPhotoSegment.